The slide viewer's view-binding class for SlideImageAdapter's view holder does not compile. It imports the resource class from the wrong package, and it claims to implement Unbinder without defining unbind(). The slideshow image slider needs it to build and bind its item image.

Right now the binding constructor looks up imItem with ButterKnifeUtils.findRequiredViewAsType against R.id.imItem. R, though, comes from com.dorvarex.calculatorvault. The gallery code lives under com.dorvarex.calculatorvault.gallery, which is what the other new classes except SortOrderObserver import from, so I'll point the import at com.dorvarex.calculatorvault.gallery.R. The class also declares Unbinder but never overrides unbind(), so it can't compile.

I'm giving unbind() an empty body, the same way the sibling bindings do it (FileAdapter, FileMoveAdapter, SlideShowFragment, SortFolderFragment and FolderSortAdapter). I could null out imItem there, but the class keeps no reference to the holder, so there's nothing to clear without adding a field. Other bindings may still use hard-coded numeric ids and need a look. A test should check that binding a real item view fills imItem as an ImageView and that calling unbind() is harmless.